The questions screen starts its session on a fixed timer: 11 seconds in landscape, 6 in portrait. The timer ignores whether the questions have finished loading. On a slow load the session starts before any question is set. If the fragment's view is destroyed before the timer fires, the pending start still runs against a dead view. Resuming a session whose stored question codes no longer match anything can also walk past the end of the question list and crash. The session should start only once both the delay has passed and the questions are loaded. Leaving the screen should cancel any pending start, and resume should fall back to the first question.

Today the view setup kicks off loadQuestions(), an AsyncTask on the thread-pool executor. It then computes startDelayMillis from the orientation and posts startSession() through a fresh new Handler() with postDelayed. Nothing connects the two. The delayed call fires whether or not onPostExecute has run refreshQuestionView and refreshSectionTabs. The handler and lambda are anonymous, so the destroy path has nothing to remove. The timer is already stopped there, with a comment about ticks reaching subclass callbacks on a dead view. The pending start is the same kind of hazard and is simply not covered.

I want startSession to depend on two conditions, and either one may be satisfied first. I'll keep two booleans, questionsLoaded and startDelayElapsed. Whichever side finishes second calls startSession. The delayed callback sets startDelayElapsed and starts if the questions are loaded. The end of onPostExecute sets questionsLoaded and starts if the delay has elapsed. Both run on the main thread, so the flags need no extra synchronisation. For that, the Handler should be built on Looper.getMainLooper() rather than relying on the implicit looper of new Handler(). Holding the handler and runnable as final fields gives me something to pass to removeCallbacks in onDestroyView. I considered starting the session directly from onPostExecute and dropping the delay, but the orientation-dependent wait is deliberate. Keeping it and just gating on load is the smaller behavioural shift.

Both flags are reset to false just before loadQuestions() in view creation. That way a recreated view never inherits state from a previous instance. On destroy I remove the pending runnable and clear startDelayElapsed. I leave questionsLoaded alone there. A load task still in flight could finish after destroy, set questionsLoaded, and find startDelayElapsed false, so it won't start. The reset on the next view creation clears it anyway. Whether onPostExecute itself already guards against running on a dead view still needs a look. This change doesn't alter that.

While in onDestroyView, I see the progress-dialog dismissal is gated on isAdded() and the activity not being destroyed or finishing. During teardown those checks can be false exactly when the dialog most needs dismissing, which would leak the window. The existing comment says the dialog is nulled only when it was still showing. I'll reduce the guard to a null check so a showing dialog is always dismissed and nulled.

The resume path has a separate bug. The loop walks forward from currentQuestionIndex while question is null. It looks up each code in the test store for TestFragment or the practice store otherwise. It never checks bounds, so if no remaining code resolves, questionModels.get throws. I'll add currentQuestionIndex < questionModels.size() to the loop condition. If it exits without a question, I'll reset the index to 0 so the view shows the first question rather than an out-of-range index.

Tests should cover both orderings. Advance a main-looper clock past the delay before the load completes, and startSession must not run until onPostExecute. Complete the load first, and it must run only when the delay fires. Each case should produce exactly one call. Destroying the view before the delay must produce no call. A resume where no stored question matches should land on index 0 without throwing. A showing progress dialog should be dismissed on destroy even while the activity is finishing.